When a dialog such as the FM tuner info popup is open over the tuner screen, remote key codes like F10 and media-next should still reach the Rose device. The screen itself already sends each key code once per press. A press handled by an open dialog must be forwarded the same way: exactly once per press, with no drops and no duplicates. Without that, the remote stops controlling the device whenever a popup has focus. The wanted outcome should be covered by a test that presses keys on both the screen and one of its dialogs.

The existing test, forwardsKeyCodesOnceEach, launches the activity and calls onKeyDown and onKeyUp directly for F10 and then KEYCODE_MEDIA_NEXT. It expects exactly one ACTION_ROSE_KEY_CODE broadcast per key, carrying the code in Define.VALUE. So for a down/up pair, the activity forwards on only one of the two events. A dialog has its own window, so key events go to the dialog's onKeyDown and onKeyUp, not the activity's. That path is not covered. I still need to check how CustomDialog handles keys and whether it forwards them the same way as the activity. The other dialogs, such as CountryListDialog, RegionsListDialog and ListViewSelectDialog, probably need the same check.

I'll widen the test rather than add a separate one, because the property is the same: each window forwards a press once. I show a CustomDialog of type FM_TUNER_INFO over the launched activity. For each key code, I call onKeyDown on both the activity and the dialog, then onKeyUp on both. The expected broadcast list becomes F10, F10, MEDIA_NEXT, MEDIA_NEXT.

This pins down several edge cases. A dialog that forwards on both down and up would produce extra entries. A dialog that forwards and also hands the event back to the activity would duplicate the broadcast. A dialog that swallows the key would drop it. The test does not check which of the two events each window forwards on, so a dialog that forwards only on up is still accepted even if the activity forwards on down. Calling the handlers directly avoids depending on window focus routing under Robolectric. The test is renamed to forwardsKeyCodesOnceEachFromTheScreenAndItsDialogs to say what it covers, and it needs the CustomDialog import.